When an image message is sent and its input stream cannot be obtained, the send quietly fails. The message is never queued and the caller's callback is never invoked, so the UI never learns the send failed. The caller should get an error back, such as "Unable to read image".

In ChatSession.internalSendMessage, the image branch reads the bytes from an InputStream, uploads them through networkApiClient.multipartFormData, and then calls addMessageToQueue with the callback. When no stream is available, the else branch only logs "ChatSession: internalSendMessage no stream" and returns. The existing comment even says the callback is never invoked. Any caller waiting on the callback, for example to clear a spinner or show a retry, is left hanging. I'll keep the log and also call callback(null, "Unable to read image"). Since internalSendMessage is suspend, I'll dispatch through uiScope.launch rather than calling it inline, because the callback probably touches UI; that needs the kotlinx.coroutines.launch import. I'll update the comment to match.

While in this function, I'll read the upload URL from currentRoom instead of currentChatRoomFlow.value. It is still force-unwrapped, so I need to check that currentRoom holds the same room. A test should pin down that a missing stream produces exactly one callback with a null message and that error text, and that nothing is queued.